ScoreInquiryFragment calls fragment helpers through short, unclear names such as `o()` to get its host activity context. Nobody can tell what these calls mean when reading the code. The fragment should use the standard, readable Fragment accessors, with no change in behaviour, so its code matches the other fragments being cleaned up.

Today `initView` passes `o()` as the context when it builds the `LinearLayoutManager` and the `ScoreInquiryAdapter`. The item-click callback `a(View, int)` also passes `o()` into `openCourseEvaluate`. From the way it is used, `o()` probably returns the host activity, but the name gives no hint of that. The sibling fragments use the same short names for other accessors too: `k()` for arguments, `a(int)` for strings, `m()` for a context, `n_()`/`o_()` for resume and pause. All of these are moving to `getArguments`, `getString`, `getContext` and the lifecycle names. The plain, consistent fix is to call `getActivity()` directly at these three sites. I won't wrap it in a local helper, because that would just bring back another unclear name.

Some things stay as they are. The `ArrayList` is still created before the adapter, and `wrapAdapter.a(this)` is left untouched in this pass. Its meaning is unclear and still needs a look. `getActivity()` can return null once the fragment is detached, and `o()` probably could too, so the null handling doesn't change. A test should check that the list gets a linear layout manager and that tapping a row opens course evaluation for `examTimes.get(position)` with the host activity. ScoreInquiryFragmentV2 and the base list fragment need the same edits.